CustomerQuotesViewModel declares its main scheduler and its disposable container with unclear, cryptic types (j.c.d0, j.c.m0.a). This makes the class hard to read and maintain. It should use the readable RxJava types, matching the other view models being cleaned up the same way.

Right now the constructor takes mainScheduler typed as j.c.d0, and compositeDisposable is built with j.c.m0.a(). Neither name says what it is. The other view models use these same names for Scheduler and CompositeDisposable; they are being switched to io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable, with the cryptic add and clear calls (b and e) becoming add and clear. I'll do the same here: import Scheduler and CompositeDisposable, type mainScheduler as Scheduler, and construct compositeDisposable with CompositeDisposable().

The visible part of this file only touches the two declarations. Any b(...) or e() calls elsewhere in the class probably need to become add(...) and clear(), and I still need to check the rest of the file for them. Operator calls like H0 can stay as they are, as the other files do. The constructor signature isn't really changing, so callers and DI wiring should still compile, but I'll confirm. A test should inject a trampoline or test Scheduler and check that onCleared disposes the pending subscriptions.